The update UI classes in app.rhythm.ui, including ButtonContent, StateContent, DismissAndInvoke and SectionContent, are typed against a private set of function and unit types: functions.ZeroArgFunction, functions.OneArgFunction, functions.Function2 and core.Unit. The rest of the code base, including the coroutine code and some of these same files, already uses the Kotlin standard types. The update UI should use the standard Kotlin function and Unit types throughout so its callbacks match the rest of the code without wrappers or casts.

ButtonContent currently takes a ZeroArgFunction in its tag 0 constructor and stores it in payload. During composition it casts payload back to ZeroArgFunction and remembers a DismissAndInvoke built from it. It then casts the remembered value to ZeroArgFunction before handing it on as the dismiss action. That only works while DismissAndInvoke implements the same interface. The import of functions.Function2 also has to go away so that ButtonContent is a kotlin.jvm.functions.Function2 like the composer expects. DownloadStartAction already mixes kotlin.jvm.functions.Function2 with the private ZeroArgFunction, which shows the two families are being used side by side.

Changing only this file would break the casts, so the move has to happen together across the package. DismissAndInvoke and ResetProgressAction will implement Function0, OnResultHandler will implement Function1, and the constructor parameters and fields in StateContent, SectionContent, DownloadStartAction and OnResultHandler will switch to Function0. core.Unit becomes kotlin.Unit everywhere. I am keeping the parameter names such as zeroArgFunction, so the change is purely at the type level.

The remaining callers that construct these classes still need checking. A test should compose tag 0 and confirm the remembered DismissAndInvoke casts cleanly to Function0 and still cancels the job and runs the action.